The styled-modifier builder draws rounded backgrounds wrong: the corner radius from a style map is handed to the corner shape without being treated as a dp value. So both the solid-color and gradient backgrounds either fail to build or get the wrong corner size. Corner radii from style maps should be honored in density-independent pixels. Unused imports in the file should also be dropped.

In `buildStyledModifier`, the solid `background(color = ColorParser.parseColor(resolvedColor, isDark), ...)` and the `gradient != null` branch both build a `RoundedCornerShape` from four `CornerSize(cornerRadius)` calls. `cornerRadius` is probably a plain number read from the style map, not a `Dp`. Passed that way, `CornerSize` either picks a non-dp overload (a bare Int, for example, would be read as a percent) or doesn't compile at all. Either way the radius doesn't match what style authors mean, which is dp, and the rest of the file uses `.dp` for sizes. The fix is to pass `cornerRadius.dp` in all eight places, the four corners in each branch. I'll keep the four per-corner arguments instead of folding them into one `RoundedCornerShape(cornerRadius.dp)`, so the edit stays small. I'm also removing the imports `dr.VariableResolver`, `o0.VariableMap` and `oh.ExpressionEvaluator`, whose names are unclear. I still need to check that nothing in this file references them.

For edge cases, a zero radius should still give square corners. I should also confirm what numeric type `cornerRadius` has, since `.dp` exists for Int, Float and Double but not for `Any?`. A test should build the modifier from a map with a known radius, for both a solid color and a gradient, and check that the resulting shape's corners equal that many dp.